The sticker editor test checks only that a placed sticker can be dragged and that the colour bar hides while it moves. It never checks the zoom handle in the sticker's bottom-right corner, so scaling could break without any test failing. The test should also cover resizing: pulling that corner handle halfway toward the sticker's centre should halve the sticker's width and keep it centred. After that, a drag should still move the resized sticker exactly with the finger, and the colour bar should still hide during the drag.

Today the test places a sticker and confirms it is centred with alpha 170. It then touches the sticker's centre, moves by 30 and 10, and checks three things: the colour bar (frm_seekbar_hue) is INVISIBLE during the move and VISIBLE after the up event, and the left, right and top edges shifted by those offsets. It never touches a corner, so the zoom behaviour of the sticker view is untested.

I want to add a pinch-free zoom step before the drag. The gesture goes down at placed.right and placed.bottom, where the zoom icon sits. It then moves to the midpoint between that corner and the exact centre, and lifts there. Halving the distance from the centre should halve the size. I assert the new width with a tolerance of 2 pixels and the centre X with a tolerance of 1, because stickerArea returns an integer Rect and rounding can shift the edges slightly. The drag then starts from the scaled sticker's centre, not the original one, because the touch has to land inside the resized sticker. The timestamps keep increasing, so each gesture looks like a new sequence.

For the move check, comparing the whole Rect is simpler and stricter than checking edges one at a time. So I offset the scaled rect by 30 and 10 and assert it equals the moved rect. That also covers the bottom edge, which the old checks skipped. The colour bar lookup moves next to the drag it belongs to. The later opacity check through seekbar_adjust keeps reading the pixel at the moved rect, so it needs no change beyond using the new rect. I assume the view hit-tests the corner icon at exactly the bounding rect corner; if its icon area is offset, the down point probably needs a look.